The shared helper class in package D0 is named N_2. That name says nothing about what it holds, and data classes like Preset call it for their hash chaining. It should get a readable name so hashCode code and composition code are easier to follow. Hash values must stay exactly the same.

Preset.hashCode chains id, name, description, category, icon and items in the same order equals compares them. It routes the nullable-aware steps through N_2.d, a static helper on a class whose name tells a reader nothing. The same helper class is used by BodyView, PainEntry, Source, SessionLog, Muscle and Exercise for d, b and e. The composable content classes use it too, calling N_2.m to update the composite key hash. I want to give the class a meaningful name and keep its behaviour, so Preset just switches its import and all three call sites to Outlines.d. The multiplier 31 and the order of fields stay as they are.

Renaming the small hash helpers d, b and e in every caller at once would widen this a lot. So only m, whose purpose is clear, becomes updateCompositeKeyHash. Every importer has to move together, or the build breaks. A test should check that Preset's hashCode stays consistent with equals: two equal presets give equal hashes, and the result is unchanged from before.